The shared base view model now lives in a common view-model package, but the paging state view model still imports it from the old `base` package. Its error field also uses an unclear `M_2` type. The paging view model should build against the shared base class and expose its error state as a plain mutable live data.

`PagingStateViewModel` extends `BaseViewModel` through an import from `base`, which no longer matches where the class is meant to live. Other view models, such as the dealer one, are moving to `com.priridor.cars.common.viewmodel.BaseViewModel` at the same time, so this file has to follow. Otherwise it is left pointing at a package that is going away. The `errorLiveData` field is declared as `androidx.lifecycle.M_2` but initialised with a `MutableLiveData`. That name is unclear and inconsistent with `itemsLiveData` and `loadingLiveData`, so I am declaring it as `MutableLiveData` too and dropping the `M_2` import.

I am not touching the injected fields or the note about `pagingConfig`, `eventCollector` and the refresh action staying null until assigned. Callers that read `errorLiveData` probably still compile, but any code relying on the `M_2` type needs a look. A test should check that the view model builds on the shared base class and that the error field accepts and emits values like the other live data fields.